On the live TV screen, typing in the channel search box fills the list with ordinary channel rows. Those rows don't show the group or country that explains why a channel matched. With a TV remote, you also can't easily get from the results back up to the search box to refine the query. Search results should show number, name, group, country and genre, and pressing Up from the results should return focus to the search field.

Right now LiveTvScreen builds `searchResults` with `produceState`, picks `shown` as either the category list or those results, and renders every entry with `ChannelRowItem`. That row shows now/next, a playing marker and a favourite toggle, which fits browsing a category but says little about why a channel matched a query. It also has no key handling, so D‑pad Up from the results just moves through the list. I want a separate, lighter row composable for results. It shows the channel number in the mono style, the name, and a muted line built from `group`, `country` and `genre.name` via `listOfNotNull`, so missing fields drop out instead of printing "null". It is public so the screen can use it.

For focus, the row takes an optional `onFocus` callback. It runs only on a KeyDown of DirectionUp and consumes that event. When the callback is null, the key passes through, so only the row the screen chooses, probably the first result, jumps back to the search field. I use `onPreviewKeyEvent` rather than `onKeyEvent` so the redirect happens before the list handles the key. On the screen side, the search field needs a FocusRequester, results move into a state set from a LaunchedEffect, and the LazyColumn branches on whether the query is blank. A test should check that Up on the wired row refocuses the field, that other rows and keys are unaffected, and that null metadata fields are skipped.